Tests that tap an attachment to download or open it have no way to act as a user who has granted the storage permission that downloads ask for. Without it, the contract-measurement file-opening path can't be exercised in Robolectric, so it goes unchecked. Give the test base a simple way to grant that access.

The test base already offers helpers for finding functions and dialog views, but nothing for file access. When a test clicks a file row, the app probably checks whether it may manage external storage before downloading, and under Robolectric that check fails by default. I'll add a static helper on AppTestBase that takes the activity. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for this uid and package through the shadow AppOpsManager. It also registers the activity's cache dir as an external dir with ShadowEnvironment, so any code that writes to external storage lands somewhere writable.

I'm keeping this as a one-call grant tests invoke just before clicking, rather than granting it globally. That way tests that don't touch files keep the default state. The contract-measurement detail test is the first caller: it grants access, clicks the second file row, and checks the resulting attachment path. Whether older API paths use a runtime permission instead of the app-op still needs a look.